Doc comments on the insert adapters in CashbookDaoImpl refer to the query method as b(), a name that does not match any method a reader would find in the adapter. The comments should name the real method, createQuery(), so readers can check bind order against the column list.

The Javadoc on CashbookInsertAdapter and TransactionInsertAdapter says the bind positions must follow the column list in b(). Each adapter extends EntityInsertionAdapter, and the column list lives in its createQuery() override. That is the method the sibling KhataTransactionDaoImpl comments are also being moved to. Pointing at b() leaves the reader hunting for a method that isn't there, which matters exactly when someone is checking bind order after a schema change.

The fix is comment-only. I replace b() with createQuery() in both doc blocks and leave the rest of each sentence as it is, including the INSERT OR REPLACE note and the count of fifteen bind positions for the transaction adapter. Behaviour does not change, so there is nothing for a test to pin down. It is still worth grepping the rest of the file and the other DAO implementations for leftover single-letter method names in comments, since the Khata file had several.